In the cam share chat, pressing delete into an inserted emoji image should remove the whole emoji placeholder, leaving an empty message box. Right now the deletion misbehaves (it probably crashes while cleaning up), so users can't reliably erase emojis they typed.

The text watcher in CamShareActivity2020 keeps a synchronized list, emojiSpans, of ImageSpans that an edit touched. After the text changes, it walks that list, removes each span, and then deletes the span's remaining placeholder text. The existing comment says that delete re-enters the watcher. Because the span is already removed, beforeTextChanged won't collect it again, but the re-entered call clears the list. That clear happens while the outer for-each is still iterating over emojiSpans, so the iterator is invalidated, probably with a ConcurrentModificationException.

The smallest fix is to iterate over a snapshot, new ArrayList<ImageSpan>(emojiSpans). The nested clear then can't touch the loop. I could instead guard against re-entry, or stop the inner call from clearing. But the existing design already relies on removing the span before deleting, so a copy keeps that behaviour and needs no new state. The synchronized block stays. I'll extend the comment to explain the copy.

A test should insert an expression, put the cursor at the end, delete one character through the input connection, and assert that the text is empty.